When this screen is opened from the nurse flow with the finish flag set, it behaves as if the flag were off. Also, when a search returns no batches, stale rows from an earlier search can stay on screen beside the "no data" view. Both should behave correctly.

In onCreate-style setup, nurseToFinishFlag is read with getBooleanExtra using the key "nurseToFinishFlag " with a trailing space. A caller probably puts the extra under the plain name, so the lookup misses and the default false always wins. The fix is to drop the stray space so the key matches. I should check the sender's key to be sure it really is the unspaced name, and search the project for other readers that might carry the same typo.

In the search result handler, the list branch adds new items and calls adapter.notifyDataSetChanged. The empty branch only shows llNoData. If mData is cleared earlier in this handler, which it probably is, the adapter is never told, and the old rows linger. Notifying in the empty branch too keeps the list in step with mData. A test should pin both things down: starting with the flag set gives true, and a search that has results followed by one with none leaves zero rows and shows the no-data view.